The upload service is started from the login screen right after a successful login, so its start depends on the login path being taken. It should start when the main screen opens instead, so background uploads begin whenever the app reaches the main screen.

Right now LoginFragment's startUploadService calls getActivity().startService with an Intent for UpLoadService. That ties the upload service to the login fragment. The presenter probably calls this hook once login succeeds. Any route to the main screen that skips this call never starts uploads. It also relies on getActivity() being non-null at that moment. The main screen is the natural owner of the service, so MainActivity should start UpLoadService when it is created. That part still needs a look and a change.

I could remove startUploadService from the view contract entirely. That would mean touching the contract interface and the presenter that calls it. The smaller step is to keep the override and leave it empty, then drop the now-unused UpLoadService import. In LoginFlowTest, the check for a started service moves from the application right after login to shadowOf(mainActivity) after MainActivity is set up. That pins down that UpLoadService is started by the main screen.